Several tests for the "mine" screens only check half of what each screen can do. The redeem-code test redeems a single code before showing that a used code is refused. The spending history is only checked while it is empty. The liked-stories screen is never opened with no likes at all. That leaves real behaviour untested: a second redemption adding a new record, the spending list filling up after purchases and hiding its empty view, and the liked-stories empty state. The tests should cover both the empty and the populated state of each screen.

Today the redeem test redeems "READMORE", checks that the balance rose by 50 and the field was cleared, then enters "READMORE" again and expects the failure toast, an unchanged balance and exactly one record. I want a second, different code, "BUO2026", redeemed in between so the record list is shown to grow to two. I only wait for the count to reach 2 and do not assert the balance after it. The later assertions then become balance still at before + 50 and two records. Whether "BUO2026" is a valid, unused code on the test server, and whether it credits anything, still needs a look. If it credits anything, the unchanged before + 50 assertion would no longer hold.

The pay-history test currently stops once the spending tab shows zero rows with a visible empty view. I can make spending happen through the real path. I call RemoteRepository's getAutoBuyChapter for book "101" with chapters "10103" and "10104", blocking on each. Then I trigger the activity's onPullDownToRefresh on the same list, wait for two adapter rows, and assert that the empty view is GONE. This drives the same refresh a user would, instead of building a new activity. It checks that the empty view really hides, not just that rows appear. I am assuming those two chapters are priced and affordable for the test user, since a free chapter would produce no spending row. That is worth confirming.

For liked stories, I first build a fresh LikeStoryActivity before any likes exist. I wait until the looper is idle and its empty view is VISIBLE, and only then seed stories "7" and "8" as before. Test names get renamed to describe empty-then-populated flows. Nothing outside this test class should need to change.